The video item model exposes its playlist name and offline availability status only through the single-letter accessors `e()` and `r()`. Tests and callers that read these fields are hard to follow and easy to get wrong. The model should expose these values under descriptive accessor names, so the repository tests read clearly and state what they check. The same applies to the offline video item's status accessor.

Right now the learn data repository test reads `goal.getVideos().get(0).e()` to get the playlist name. It reads `.r()` for the download status and compares the result against values such as `DownloadStatus.CANNOT_DOWNLOAD` and `DownloadStatus.CAN_DOWNLOAD`. Without looking at `VideoItem`, nothing says which letter means what. I'm giving the accessors descriptive names, `getPlayListName()` and `getOfflineAvailabilityStatus()`. The other option is to leave them and add comments, but a rename fixes every call site for good. In the same pass, `OfflineVideoItem.getStatus()` becomes `getVideoStatus()`. That lines up with the status checks in `OfflineVideoListActivity`: the popup, the COMPLETED-only player launch, and the cancel-versus-delete choice for active downloads.

The test assertions should keep their expected values: "Speed" and "Basics" for the playlist names, and CANNOT_DOWNLOAD and CAN_DOWNLOAD for the statuses. That way the rename is checked to keep behaviour the same. Other callers of `e()`, `r()` and `getStatus()` across the project probably exist in adapters or view models and still need a search. Any data binding layouts that refer to the old names need a look too. If a `getStatus` remains on an unrelated type, it must stay untouched.